Coroutine launches across the codebase go through the synthetic default-argument bridge, `launch$default`. That bridge relies on a hidden bitmask and nulls, so the effective context and start mode are never visible at the call site. Launches should state their context and start mode explicitly, and behaviour should stay the same.

In TaskRunnable, when the activity is non-null and finishing, cleanup is launched on ActionRegistry.scope with a PackCleanup block. That launch goes through BuildersKt.launch$default with three null arguments and a mask of 3, which means context and start are both left to their defaults. A reader has to know the bitmask convention to see which context the coroutine gets and when it starts. Calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults outright. It should be behaviour-neutral, since those are the values the defaults resolve to. The one-line change is less intrusive than reworking the coroutine wrapper classes.

The same pattern appears in LambdaBlock, FunctionDispatcher, StringActionLambda, ComposeLambda2, DispatchLambda2, ThemeExportTask, DispatchTask, ActionTask and probably more files, so each needs the same edit and the two imports. The guard on a null or non-finishing activity stays as it is. A test should check that cleanup still launches only for a finishing activity and is still scheduled immediately on the scope's own dispatcher.